In the media browse screen's day view, the grid tiles appear without their pictures. Each day's items should show their thumbnails, fetched from the NAS, as they already do for a month's cover. The browse test only checks thumbnails in the month view, so this gap went unnoticed. It should cover the day grid too, and the month check should still prove something once the day grid draws images.

`DayMediaGroupContent` builds each tile with `MediaItem(modifier, file, false, GroupType.DAY, shape, onItemClick, …)`. That third argument is probably the switch for loading and drawing the thumbnail, so day tiles come out blank. The month view's cover passes the check, and that is the only place the test looks for a `thumbnail=1` fetch. The fix is to pass `true` there. I want to confirm in `MediaItem` what the flag gates before I rely on it. I keep the change at the call site rather than changing `MediaItem`'s default, because other callers may depend on the current behaviour.

The test needs two adjustments. First, right after the day heading "2023年11月14日" shows, it should wait for `GET /share_alice/DCIM/IMG_2023-11-14_0.png?thumbnail=1` and for a drawn image whose source names that file. Second, the month step breaks in a quiet way. `h.images.any { "thumbnail=1" in … }` would now pass on images the day grid already drew, so it would no longer prove the month cover renders. I'll record `h.images.size` before tapping "月" and only look at images past that count. I'll also match the same file name, not any thumbnail. On top of that, I'll wait for the exact month headings "2023年 11月" and "2022年 3月", so each month is confirmed under its own heading and not by a substring hit on the day labels.